When I tap "Add to your itinerary" on a place's page, the place always goes into the trip's current period, even when its subject doesn't allow that period. A restaurant added while the trip is in the morning ends up as a morning visit, although its visit sheet only offers evening. The visit should go into the current period only if the subject allows it, and otherwise into a period the subject does allow. That way, places added from their page agree with what their visit sheet offers.

Today addToTrip in CouponPage loads the main trip in a background task. It calls TripVisit.addVisitAtBestPosition with poi.id, trip.currentDay, trip.currentPeriod and trip.pk. It never looks at which periods the place's subject permits, so the period is whatever the trip happens to be in. A restaurant tapped in the morning therefore gets a morning row in ZVISIT, which its own visit sheet would never offer.

TripValidator already knows the allowed periods, because loadPeriodTypes(poi.id, db) returns the PeriodType list that the visit sheet uses. I'd rather reuse it than write a second mapping from subject to period here that could drift out of step. The rule: if that list is empty, or one of its idMtrip values equals trip.currentPeriod, keep the current period. Otherwise take the first allowed entry's idMtrip. An empty list keeps the old behaviour, since I don't want a place with no subject restriction to fail to be added. A missing main trip still returns false, now as an explicit early return. The lookup runs inside compute(), so it stays off the main thread. I need imports for TripValidator, PeriodType and ArrayList, and the doc comment should mention the subject's periods.

A test should open Restaurants, pick Mercado Central and tap "Add to your itinerary" while the trip is in its morning. It should assert that a ZVISIT row exists for ZPOI 1005 with ZPERIODTYPE 3 on the main trip. Since that visit now sits in a period the sheet does offer, the test should also open the visit from the smart-order screen, delete it through its sheet, and check that the row is gone.